On the live order map, the stop markers between pickup and dropoff show no address or distance text. When a dispatch has only two points, extra markers are stacked on top of the start and end markers. Redrawing the map can also make stops vanish, because the dispatch's point list loses entries each time it is drawn. The map should label every intermediate stop and draw each point only once, however often it is refreshed.

In the branch that uses `dispatch.shortPoints`, the code works directly on the dispatch's own list. It calls `remove` on it, so it must be a mutable list. When there are more than two points, it drops the first and last entries, and that change is written back into the dispatch object. Every later draw, for example after a refresh or a map reload, starts from a shorter list and loses another pair of stops.

The `forEach` that creates end-address markers also runs whether or not the size check passed. With one or two points, it adds markers for points that already have their own markers. Separately, `generateEndAddressMarker`'s view code inflates the layout and finds `addressTextView` but never assigns `content` to it, so every label comes out blank.

I'll work on a copy by calling `toMutableList()` before the `let`, instead of changing the dispatch model or its type. That keeps the trimming logic as it is and leaves the source data untouched. Then I'll move the `forEach` inside the `size > 2` block, so intermediate markers exist only when there really are intermediate points. Finally, I'll set `textView.text = content` before handing the view to `IconGenerator`.

One edge case: `remove(last())` removes the first element equal to the last point. If a route returns to a stop that equals its final point, a middle stop could be dropped instead. That probably needs a look separately.

A test should check three things. With more than two points, only the middle ones get end-address markers. With two points, no extra markers are added. Drawing twice leaves `dispatch.shortPoints` unchanged.